The live workout screen driven by ZenroNorViewModel is being retired. Shared observer classes still contain branches that feed its cells: position updates, heart-rate visibility, pace, time and distance. Those branches should go, so these observers serve only the view models that remain.

In ResourceObserver, case 1 casts the target to ZenroNorViewModel and the value to WorkoutCell. It then runs toFloatOrNull on mainValue and calls sendPositionUpdate only when the text parses as a number. The parsed float is used only to decide whether sendPositionUpdate runs, and text like "abc" parses to null, so it sends no update. Sibling dispatchers hold similar ZenroNorViewModel branches. One sets heartRateVisible from isDigitsOnly. Two wrap mainValue in RaceData for averagePaceCells and timeCells. Another attaches distanceObserver only on Resource.Success. I am removing all of these together rather than keeping them as inert code. They cast to the retiring view model, so leaving any one behind keeps a dependency on it.

The other case numbers, such as case 2 for WorkoutLogDetailsViewModel, keep their values, so the remaining routing is untouched. I still need to check that nothing constructs these observers with the retired indices. If something does, it would fall through to whatever the default branch does, and that needs a look. Tests should confirm that the remaining cases still dispatch as before and that the project builds with no reference to ZenroNorViewModel.